The image picker is called with bare magic numbers: a select mode of 1, and result handling that checks the request code 4132. This happens in the profile-edit screen and the other screens that pick images. The literals hide what they mean, and they can drift from what ImageSelector actually uses. The callers should refer to the selector's own named values.

In pickImage here, I configure ImageSelector with setSelectModel(1) alongside setMaxCount(1). In onActivityResult I test requestCode against 4132 before reading the "selected_result" string list. Both numbers duplicate values that belong to the selector. If the library changes either one, this screen silently stops receiving the avatar result. A reader also can't tell that 1 means multi-select mode. I'll use ImageSelector.MODE_MULTI and ImageSelector.REQUEST_CODE rather than defining local constants, so there's one source of truth. The mode keeps its current meaning, multi mode capped at one image, so behavior shouldn't change as long as those constants equal the old literals. That is worth confirming.

AddActivityActivity and ChatActivity repeat the same pattern, including a switch case on 4132. I'll update them together. In a switch, the constant must be a compile-time constant, which probably means a static final int. A quick check should confirm the avatar result still arrives and is parsed.